The first step of the site-survey flow no longer lines up with the shared pieces it depends on. It calls the app-wide utility helper, the logged-in user's data and the survey view model by names that probably no longer match what those classes expose, so the screen likely fails to build and blocks the rest of the app. The screen should use the same names the other screens use, and its behaviour must not change. The network-gated location picker, the prefilled surveyor name, loading an existing survey and back navigation should all work as they do today.

Today the activity reaches the utility helper through `AppUtils.instance` in four places. It gates the location icon and the automatic map picker for new surveys on `isNetworkAvailable`, registers itself in `onCreate` and hands back presses to `finishActivity`. It fills `edtSurveyorName` from `getLoginData().getUserName()` in `initViews`, and again when a picked location unlocks the form. It observes the loaded survey through `vm.getSurveyLiveData()`. Other screens that are changing alongside this one, such as the solar calculator and generation monitoring, call the helper as `AppUtils.INSTANCE` for `registerActivity`, `finishActivity` and `formatDateString`. That suggests the helper is a singleton reached through `INSTANCE`, and that this screen still uses names that have drifted.

I could bring back the old names by adding aliases on the shared classes: an `instance` accessor, a `getUserName` on the login model, a `getSurveyLiveData` on the view model. That would keep two names for the same thing, and it cuts against the other callers, which already use the current names. So I'll change the callers instead. `AppUtils.INSTANCE` matches the other screens. For the login model I'll use `getName()`, and for the view model `getProjectSurvey()`. I still need to check that those accessors exist with those names and return the same data, a display name and a LiveData of the survey that `onSurveyLoaded` accepts.

The behaviour has to stay exactly as it is. The picker still opens only when the network check passes, and with no network the icon still does nothing. `onBackPressed` still skips super and finishes under the same "SiteSurveyStep1Activity" key that `onCreate` registers, so the two strings have to keep matching. The surveyor name is still written twice, at start-up and after a location is chosen, and both places need the same accessor or the two paths will disagree. The submit-result observer already uses `getSubmitResult()`, and I'm leaving it alone. Other screens in the same family probably have the same drift and need a look as well.

A test should first confirm that the screen builds. Then it should check that a new survey with network opens the picker and that one without network does not. It should check that the surveyor field shows the logged-in user's name, both at start and after a location returns. It should check that loading an existing survey through the project-survey observer reaches `onSurveyLoaded`, and that a back press closes the screen through the registry under the same name it was registered with.